The routing search target types carry names that collide with other search types. There are two Booth and two ExhibitorWithBooth classes, and the booth's label is called boothName here but name elsewhere. That makes call sites confusing to read. The target subtypes and the shared property should have distinct, consistent names that match the rest of the search model.

Right now SearchTarget has UserLocation and a sealed NamedTarget with Booth and ExhibitorWithBooth, and both share an abstract boothName. The result side is getting reshaped into SearchResult with NamedBooth and ExhibitorBooth, and a separate search package now has its own SearchItem with BoothItem. So a bare "Booth" no longer tells a reader which layer it belongs to. I'll add a Target suffix: UserLocationTarget, BoothTarget and ExhibitorBoothTarget. I'll also rename boothName to name, so the abstract property reads the same as on SearchAction and SearchItem. The doc comment needs to say that name is the booth's name, because ExhibitorBoothTarget also carries exhibitorName.

The fields, their order and the hierarchy stay the same. Only the names change, so equality and behaviour should not shift. Every reference has to follow. SearchResultsMapper already reads it.name and uses the new type names. Anything else that matches on UserLocation or constructs these targets probably needs a look too. A test should pin down that the mapper builds its name as the exhibitor name plus ", " plus the booth name, and that plain booths fill both name and booth from name.